The device card's alerts and their badge levels still use the presenter's older attribute-alert shape, with its alert-level type and getters like getAlertLevel, getTitle and getActionButtonLabel. The card views should take alerts in the presenter's current alert-info shape, so the alert banner and badges keep compiling and showing the right level, icon and colour.

The alert view keeps its level as DeviceCardPresenter.AttributeAlert.AlertLevel, both in the mAlertLevel field and in the setAlertLevel parameter. setAlertLevel stores that level in mAlertLevel and uses it for getIconRes, for the badge image, and getColorRes, for the title text colour. The presenter now exposes its alerts as AlertInfo, whose nested type is Level, so the card has to pass AlertInfo.Level. The fix is to retype the field and the parameter and keep the method body as it is. That works as long as Level still offers getIconRes and getColorRes, which I need to confirm. I don't want to add an adapter from the old type, because that would keep two alert models alive.

The card view changes along with this. It stores AlertInfo and Level, reads getLevel, getTitleRes, getMessageRes, getButtonTextRes and getButtonId, and decides whether an alert has a badge by checking whether getIconRes is 0. A test should check that setAlertLevel sets the badge icon and the title colour from the level it is given.